The response handlers call `isSuccess()`, `getMessage()`, `getData()` and `setData()` on `BaseResponse` as Java-style methods. We want them to use Kotlin property syntax instead, so the handlers match how `BaseResponse` is exposed now and build cleanly. The failure-toast and event behaviour must stay exactly the same.

In this daily-attendance handler, both branches toast `response.message` only when the response is not a success, `needShowLogin()` and `needRefreshToken()` are both false, and the message is not empty. That check calls `response.isSuccess()` as a function. Meanwhile `message` is already read as a property, so the file mixes the two styles. `BaseResponse` probably exposes success, message and data as Kotlin properties now. If so, `isSuccess()` either no longer compiles or is just leftover accessor syntax. The fix is a mechanical rename to `isSuccess` in both branches.

I leave `needShowLogin()` and `needRefreshToken()` as calls, since those still look like real methods. The same rewrite is needed in the other handlers (scratchcards, buy, withdraw, silent, conditional, base, and more), including `getData()` and `setData()` becoming `data` reads and assignments. Nothing about the logic changes. A test should pin down that a plain failure with a message toasts, while login, refresh, success and empty-message responses do not.